The token expiration duration spinner in the Redshift connection configuration section is created with a bare 2048 as an argument. Readers take it for a 2048 upper limit, which conflicts with the range widened right afterwards. The call should state its intent clearly without changing behaviour.

Right now tokenExpirationDuration is built through BWFieldFactory.createSpinner with the arguments 2 and 2048. Then setMinimum(0) and setMaximum(Integer.MAX_VALUE) are called, and the comment says the range is widened after creation. Next to that, 2048 looks like a maximum that is later overridden. As far as I can tell, the third parameter is a style value, and 2048 is the value of SWT.BORDER. So the number is really the border style written as a literal, and the misleading part is how it reads, not what it does.

I'll pass SWT.BORDER by name, so the value handed to the factory stays the same and the spinner looks and behaves as before. The range calls and their comment stay as they are. I should still check that SWT is imported in this class, and add the import if it isn't. There's no new behaviour for a test to cover. At most, I'd confirm the spinner still has a border and accepts values from 0 up to Integer.MAX_VALUE.